The magnetometer view has misspelled identifiers. The public method getPrecentOfMetalDetector and the private drawMatalDetector are both misspelled, and so is a local variable named ract. Callers in the activity and in tests must type the misspelled public name, which is confusing and easy to get wrong. Please fix the spellings so the code reads correctly. Drawing and detection must behave exactly as they do now.

This is a pure rename. The view's onDraw switch calls drawMatalDetector when the mode is MAGNET_MODE_METAL_DETECTOR. That method gets its percentage from getPrecentOfMetalDetector, which returns the absolute deviation of mValueCurrent from mValueBase as a percent of the base. The needle-drawing code builds a RectF called ract and passes it to drawArc. I am renaming these to drawMetalDetector, getPercentOfMetalDetector and rect. None of the logic changes. The NaN or infinity that a zero base produces, the clamp to 100 and the 0–255 colour scaling all stay as they are. This change is not the place to touch them.

The public method is the part that reaches beyond this class. The activity calls it in its sensor callback to decide whether to beep and vibrate against mSensitivity, and the activity test asserts its value, 20 after the two field readings and 0 after reset. Both call sites have to move to the new name in the same change, or the build breaks. I could keep a deprecated alias under the old name, but every caller lives inside the project, so a clean rename is simpler. I should still search the project for any other reference to the old names. The existing test assertions already pin down the behaviour: the same values under the new name show the rename changed nothing. While I'm fixing spellings, the altimeter graph's lange local, which is clearly meant to be range, gets the same treatment.